The home-content job tests keep their own private helper for reading the latest toast's text. It waits for a toast to appear, then joins the texts of that toast's own view, because utilcodex draws its toasts through a custom view. This copy duplicates toast-reading logic the tests should share. The signup-success and signup-ended checks on the notice details screen should read toasts the same way as the other job tests, so this logic lives in one place.

Right now `HomeContentJobsTest` has a private `toastText()` that waits until `ShadowToast.getLatestToast()` is non-null and joins `texts(...)` of the toast's view. Only two assertions use it: "报名成功" after clicking `rtv_join_down`, and "报名已结束" on the ended notice. The test already extends `JobTestBase`, and a `toast()` helper is probably reachable from there. Keeping a second copy here means any change to how utilcodex toasts get read has to be made twice. I want to drop the local helper and call the shared `toast()` directly, rather than keep `toastText()` as a thin wrapper around it. A wrapper would just be another name for the same thing. Once the helper is gone, the `ShadowToast` import has nothing left to serve, so it goes too. `ShadowDialog` stays, because the dialog-confirm flow still uses it.

The thing to check before relying on `toast()` is that it acts like the removed code. It should wait for a toast to show up instead of reading null straight away. It should also pull text out of the custom view, not only the plain toast message. If it only reads the standard message, both assertions would see an empty string and fail. After the swap, the two assertions themselves should still pin down the exact strings for signing up successfully and for signing up after signup has closed.